The do-not-buy check on a ticket's seller and driver only runs at the moment someone picks a customer for that role. If a ticket is opened that already has a seller or driver on it, or the customer gets set some other way, nobody is checked. A seller on LeadsOnline's do-not-buy list can then go through unflagged. The check should run for whoever is on the ticket when it opens and again whenever either role changes. When a role is empty, any earlier flag should clear.

Right now the pick handler launches SetTicketVendorJob or SetTicketDriverJob and then calls checkPickedCustomer(result). That looks up the customer through doNotBuy.customer and routes it to checkVendorDoNotBuy or checkDriverDoNotBuy based on the role. The check is tied to the pick action, not to the ticket's state. That is why opening an existing ticket never checks anyone: no pick happens. Adding a second call at open time would leave two paths to keep in sync. I'd rather drive both checks from ticketFlow, which is already shared eagerly in viewModelScope. In init I'll map the flow to the vendor's customer id, apply distinctUntilChanged, and run checkVendorDoNotBuy on each new value. The driver gets the same treatment. A pick writes the role onto the ticket, the flow re-emits, and the check follows, so the explicit call after the jobs can go.

The flow starts with null and then emits the loaded ticket. A null id has to reach the check as a null customer, which clears the result. To cover that, I'll replace checkPickedCustomer with a small doNotBuyCustomer(id) helper that returns null for no id and otherwise asks doNotBuy.customer. The CustomerRole import there becomes unused. distinctUntilChanged keeps unrelated ticket edits, like weights or items, from re-running the lookup. A test should open a ticket whose vendor already matches a do-not-buy entry and wait for the flagged banner next to "Seller: Ana Smith".